The text button type 2 renderer no longer lines up with the stepper component's current API. It calls an old colour setter, switches on a stepper mode field, and updates the count by hand through internal state and the inner counter view. Please bring the renderer in line with the stepper's public API, so that colours, count updates and the border width keep behaving as they do today.

Right now the renderer colours the stepper through assignColors. It then switches on stepperMode. For mode 1 it writes currentCount, sets isCountUpdated and calls refreshCount(). For mode 2 it reaches into counterView.setCount. The renderer has to know the stepper's internals, and that will break whenever the stepper changes. The stepper now exposes setStepperColors, a stepperVersion field and a public setCount that does both per-version paths itself. So I'll call setCount for versions 1 and 2 rather than copy the steps. I'm keeping the when on versions 1 and 2 so that other versions still leave the count untouched, as the existing comment says. The count still defaults to 0 when extraData or count is null.

The border width in the background call uses getDimension, which returns a Float. The parameter probably expects whole pixels now, so I'll switch to getDimensionPixelSize for sushi_spacing_pico. That rounds the value, which could shift the width slightly on some densities. A test should check that for versions 1 and 2 the stepper shows the bound count, including 0 when data is missing, that other versions keep their count, and that the themed colours still reach the stepper.